The type converter still refers to the call proxies for the synced clock holder and the signaling HTTP sender callback as if they were separate top-level classes with a dollar sign in their names. Those proxies are now reached as nested types of their interfaces, so the old references no longer match how the proxy classes are declared, and the converter is out of step with them. I want the converter to build these two types and look up and cache their MCF type ids through the nested proxies, with the same behaviour as today. That includes the default fallback for out-of-range indices.

Today RsysMcfTypeConverter imports IGRTCSyncedClockHolder$CProxy and SignalingHttpSenderCallback$CProxy as standalone classes. It uses them in two switches. In the factory switch, case 85 and the default branch call createFromMcfType on these proxies. In the type-id switch, the same two branches read the cached static sMcfTypeId. When that value is zero, they call nativeGetMcfTypeId, store the result back, and return it. The comments explain that the default covers any index outside 0 to 85 and that it matches the fallback in getTypeClass and getMcfTypeId.

These proxies are probably now declared as static nested classes named CProxy inside their interfaces. In that case the dollar-sign names are no longer a valid way to refer to them from source, and the converter has to go through IGRTCSyncedClockHolder.CProxy and SignalingHttpSenderCallback.CProxy. The outer interfaces IGRTCSyncedClockHolder and SignalingHttpSenderCallback are already imported, so I can drop the two $CProxy imports and qualify through the outer type. That seems better than adding nested-class imports, because it keeps clear which interface each proxy belongs to. I leave the other $CProxy imports alone, such as IGRTCFeatureProvider$CProxy in case 84, since those classes have not moved. I also update the comment that names SignalingHttpSenderCallback$CProxy.sMcfTypeId so it points at the new location.

Behaviour must not change. Case 85 and the default still return the same proxies. The lazy caching still treats zero as "not yet fetched" and writes to the same static field it reads. sMcfTypeId and nativeGetMcfTypeId must still be reachable from this class on the nested CProxy, which I need to confirm where the nested class is declared. The getTypeClass method and any other place that names these two proxies probably need the same change. I still need to check whether it returns the $CProxy class literals, and whether other converters or callers reference the old names.

A test should check two things. First, that index 85 and an out-of-range index such as 86 or a negative value create the synced clock holder proxy and the signaling callback proxy respectively. Second, that the type-id lookup for those indices returns the native id and caches it on the nested CProxy's sMcfTypeId, so a second call does not call the native method again.